Several file-reading routines in FileUtil can crash with a NullPointerException. This happens when a flag file is empty. It also happens when the reader never got opened and the cleanup code then runs. An error that should have been swallowed instead escapes as a crash. These paths should tolerate empty files and failed opens quietly. Cleanup should never throw because of a missing reader.

In the two methods that compare `selectFlg` against the first line of a file (`usrEntryFile` and `cFile`), the code calls `strLine.trim()` directly on the result of `readLine()`. For an empty file `readLine()` returns null, so this throws. Separately, `bufferedReader` is closed unconditionally in the catch and finally blocks, and also in the finally of an earlier method. If the `FileReader` constructor fails, for example with a FileNotFoundException, the variable is still null. The close then raises a NullPointerException that the surrounding catch of IOException does not handle. That masks the original error and probably aborts whatever the caller was doing.

I'll guard the comparison with a null check on `strLine`. An empty file then falls through as a non-match and the method carries on past the early return. I'll wrap each close in a null check. Switching to try-with-resources would be cleaner, but it restructures more than I want here. The duplicated close in catch and finally stays as it is. A related spot in another file guards `strArray[1]` for lines without a value after `=`, in the same spirit. Tests should cover an empty flag file, a missing file, and a matching first line. The matching case should still return early.